The Installments screen under My Bills cannot be used yet. The app's central component has no way to build the installments view model, and it does not accept the installments fragment as an injection target. Opening the screen therefore cannot get its data source or its view model, so the installments list never loads. The bills tab host's view model has no factory either. Both screens should be wired like the other home screens, so that opening My Bills and its Installments tab shows and refreshes the user's installments from the backend.

The component implements a long list of per-screen injector interfaces, such as ConfirmOrderInjector and AskForCollectionInjector. It fills a viewModels map keyed by class, where each entry is a factory lambda taking a handle. Entries that need the network build their repository inline from retrofit.create(...) and pref. Fragments that need no field injection get an empty inject override, as AskForCollectionFragment does. Nothing in the map or the interface list covers installments. InstallmentsFragment obtains its view model through createViewModelLazy with the default creation extras, and that lookup probably goes through this map. Without an entry, creating the view model fails.

I'll follow the existing pattern instead of constructing the view model inside the fragment. The data source gets wired like ConfirmOrderRepository: InstallmentsViewModel gets a new InstallmentsDataSource built from retrofit.create(InstallmentsApi.class) and pref. Keeping the construction here means the fragment keeps no knowledge of Retrofit or preferences, and every screen stays consistent. BillsViewModel takes no arguments, so its factory is a plain constructor call. The tab host's own entry is keyed on a fragment class rather than a view model, and that one still needs a look.

Two things have to land together or the build breaks. InstallmentsInjector goes into the implements list, and the matching inject(InstallmentsFragment) override goes in with it. The override stays empty because the fragment gets everything through its lazy view model. The Hilt base fragment probably casts the component to the screen's injector, so leaving the interface out would fail at runtime even if everything compiled. Map keys are classes, so a duplicate put would silently replace an earlier factory. I need to check that InstallmentsViewModel's fully qualified key is not already registered elsewhere.

Around this, the generated bindings have to line up with the view model. That means isLoading instead of loading, launchTask for refresh, and a proper setVariable for viewModel and item. The my-bills tab host binding has to attach its pager adapter and tab titles. A test should check three things: the map resolves InstallmentsViewModel to a working instance, the component is usable as an InstallmentsInjector, and the fragment opens and triggers a load without throwing.